The widget config reader no longer lines up with the model and colour types it builds. The image config, colour and image-label types it constructs now use different parameter names, and hex colour parsing has moved onto the colour type. Because of this the reader fails to build. It needs to be brought back in line with those types while producing exactly the same widget configs as before. That covers image source and position, sizing flags, slash colours, bullet marker, background and font colours, and image labels, so that dashboards render unchanged.

The reader maps loosely typed maps into typed widget config. For images it builds a WidgetImageConfig in several branches: a direct image URL, an associated preview URL, a Y-axis URL, and a bare DFS id. Each branch passes the position, width, height and user-defined-size flag by name. The associated-image branch also passes an auto-width flag and a dfsId, and its position falls back from the associated props to the binding format and then to CenterImagePosition. Colours are made with Color4 using r, g and b arguments, and hex strings go through ColorUtils3.parseHexColor. The Y-axis image label comes back as a WidgetImageLabel carrying a label field.

The problem is only naming. The types these calls target have moved on. WidgetImageConfig now takes position, and the original-size flag is usesOriginalSize, which now defaults to false. That default is what lets the branches that never set it keep compiling. Color4 now takes red, green and blue. Hex parsing is Color4.hexToColor. The image label type is ZDWidgetImageLabel, and its string field is url. Every call site here still uses the old names, so I need to rename each argument to match.

I am keeping every call with named arguments and not switching to positional ones. Several parameters share a type, such as width and height, and the booleans. Positional calls would let a swap through silently, while named calls make any future rename fail at compile time. The associated-image branch passes isAutoWidth into usesOriginalSize, which keeps what that flag means. In the DFS-id branch I pass the size flag as useDefinedSize. The other branches keep userDefImgSize, and the WidgetImageConfig constructor declares userDefImgSize. So I need to check that this name actually resolves to the same parameter before relying on it.

Behaviour has to stay identical. The slash colour is 15% white on dark backgrounds and 15% black on light ones, with alpha 0.15 in both cases. The three colour overrides each handle a bad value differently, and those differences must survive the move to Color4.hexToColor:
- An unparseable bullet target-marker value keeps the current targetMarkerColor.
- An unparseable background value becomes Color4.TRANSPARENT, not the previous colour.
- An unparseable font colour keeps the existing fontColor.

All three depend on hexToColor returning null for input it cannot parse, as parseHexColor did. I need to confirm that, along with which hex forms it accepts, for example with or without a leading hash and with or without alpha. The image label still needs a FORMAT_IN_TABLE entry. It also needs either an image block or displayURLAs equal to 1, and a non-blank Y-axis label, which now fills url.

Other places that build these types or read the renamed fields probably need the same renames. Those include anything that reads imgPosition, isAutoWidth or label from the image config or label types, and any other caller of ColorUtils3.parseHexColor. I will search the project for the old names instead of assuming this reader is the only user.

Tests should pin down the following:
- Each image branch produces the expected source type: DirectUrl, AssociatedImageSource or DfsId.
- The associated-image position fallback chain ends at CenterImagePosition.
- isAutoWidth lands in usesOriginalSize, and the DFS-id branch still reads its size flag from formatDetails.
- The slash colour has the right channels and alpha 0.15 for dark and light backgrounds.
- Each of the three colour overrides gets one valid input and one invalid input, which shows the keep, transparent and keep fallbacks.
- An image-label case checks that the Y-axis label reaches url and that width and height are truncated from decimal strings.